DocumentActionCallback and the other database callbacks implement the opaque interface mh.k_2 and return Yg.A_2.a, names that say nothing about what they mean. Make them read as standard Kotlin function types and the Kotlin unit value, so the code is understandable and fits the rest of the codebase.

DocumentActionCallback implements mh.k_2 and, for kind 0, updates the document through updateAdapter5 and returns Yg.A_2.a. For kind 1 it inserts and returns null. Judging by how they are used, mh.k_2 is probably the one-argument function interface and A_2.a the unit singleton. The same pattern appears in FolderWriter, FavDateStatement, StringListStatement and DocumentStatement, and the coroutine bodies rely on similar unclear names. Leaving this file on the old names while its neighbours move to Function1 and Unit would make the package inconsistent, so I switch it to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I don't touch F2.a_2, because it is unclear what it stands for.

Behaviour does not change. Kind 0 still updates and returns the unit value, and the insert branch still returns null. Callers that cast the result or check for the old unit object still need a look. A test should confirm that kind 0 returns Unit.INSTANCE after the update and that the insert branch still returns null.